Several lambda wrapper classes, including the composable dispatcher ComposeLambdaWrapper6, return `UnitValue.INSTANCE` from their `invoke` methods. They should return Kotlin's standard `kotlin.Unit` singleton instead. Callers through `Function2` and the other functional interfaces may compare the result with `Unit` or depend on it being the real `kotlin.Unit`. The same fix is needed everywhere this pattern appears, so return values are consistent across the codebase.

Each branch of the `when`-style switch in ComposeLambdaWrapper6 calls a composable, such as `SettingsScreen`, `sessionListItem`, `ListItemContent` or `ListSpecContent`, and passes the flags through `updateChangedFlags`. It then returns `UnitValue.INSTANCE`. The class implements `Function2`, so anything treating it as `(Composer, Int) -> Unit` expects the actual `kotlin.Unit` object. Whether `UnitValue` is the same object as Kotlin's `Unit` still needs a look. I'm making the return explicit as `kotlin.Unit.INSTANCE` and using the fully qualified name so no import is needed and there is no ambiguity. I'm not trying to patch or alias `UnitValue`.

The calls themselves stay as they are; only the value returned after them changes. The default branch isn't in the hunks I'm touching, so I still need to check what it returns. The same replacement applies across many other files. In the Kotlin file, `VideoPagerContent`, it becomes a bare `Unit`. `BangumiScreenContent` uses a lowercase `instance` field, which gets the same fix. A test should invoke the wrapper for each case index and assert that the result is `kotlin.Unit`.